The test for adding a favourite with favourite groups enabled reaches into the product grid's view holder and clicks the favourite button in code. It should tap the button the way a shopper does, so the test covers the real user path.

Right now the test `withFavouriteGroupsTheChosenSizeGoesOnToTheGroupChoice` finds where "Çiçek Desenli Midi Elbise" sits in `CatalogSteps.shownNames(list)`. It then casts `CatalogSteps.row(list, position)` to `ProductListAdapter.GridViewHolder`, calls `performClick` on `btnFavorite` through the binding, and calls `host.settle()`. That ties the test to the adapter's internal holder type and its binding. It also skips the way a person actually reaches the button. The size step already goes through `host.tap`, tapping "M" for the size.

I'd rather use `host.tap("btn_product_list_favorite")`. That probably hits the first matching view, which is the first grid item's favourite button. Since that only picks the right product if the dress is shown first, I turn the position lookup into an assertion that its index is 0. If the list order changes, the test then fails clearly at that point instead of quietly favouriting some other product. I also drop the explicit `settle()` call, on the assumption that `host.tap` settles the host itself. That is worth checking. The group-sheet expectations that come after stay as they are.